In the detail list, clearing a search does not update the displayed list. Listeners are not told that the shown elements changed. Also, when a search comes back empty after a previous search, a stale filter from that search stays applied. The list should always reflect the current search and filter state.

Right now `clearSearchResult` nulls `searchResult` and `filterResult` and then returns without notifying anyone. Whatever displays the container keeps showing the old elements until something else triggers a refresh. `setSearchResult` already follows a pattern for this: it captures `previous = getShownElements()` before mutating and calls `notifyShown` with it afterwards. I'll give `clearSearchResult` the same capture-then-notify shape, since `notifyShown` probably compares old and new and fires only on an actual change.

In `setSearchResult`, an empty or null result sets `searchResult` to null but leaves `filterResult` alone. That filter likely belongs to the search that just ended. When a search was active and the new result is empty, I'll also drop `filterResult`. If no search was active, I'll keep it, because then it may be an independent filter.

Tests should check three things. Clearing sends listeners exactly the before/after shown elements. An empty result after a real search removes the filter. An empty result with no prior search keeps it.